The share-assistant and release-assistant status events in CaasMediaRmt are posted through an unclear call named `a` on the local broadcast manager rather than the standard local broadcast API. These status events should reach registered receivers through that normal API, and it should be obvious what the code does.

In the two status cases, the handler builds an Intent for EVENT_CAAS_MEDIA_RMT_SHARE_ASSISTANT_STATUS or EVENT_CAAS_MEDIA_RMT_RELEASE_ASSISTANT_STATUS. It puts CAAS_MEDIA_RMT_IE_CALL_ID and CAAS_MEDIA_RMT_IE_STATUS on the intent, hands it to `localBroadcastManager.a(intent)`, and then logs. What `a` means is unclear, and it probably does not match the documented LocalBroadcastManager method. I am switching both calls to `sendBroadcast(intent)`, which is the standard asynchronous dispatch. I am not using `sendBroadcastSync`, because that would change when receivers run relative to this handler. The extras, the action names and the log lines stay exactly as they are. The boolean that `sendBroadcast` returns when no receiver matches is ignored, and it was ignored before as well.

CaasOmp and CaasStun make the same `a` call and need the same fix. The remaining callers across the project probably need a search too. A test should register a local receiver for each action, drive the matching message through the handler, and assert that the intent arrives with the expected call ID and status.